The navigation argument classes in app.ui.handlers, EditCounterArgs among them, implement an unclear interface, p0.C_2, through methods named a() and b(). That makes them hard to read and hard to pass to the navigation framework as ordinary directions. They should be standard navigation directions, exposing their argument bundle and action id under meaningful names.

Right now EditCounterArgs implements p0.C_2. Its a() builds a Bundle from the "arguments" HashMap. Per the existing comment, a Habit goes in as Parcelable or Serializable, an unsupported type throws, and a missing key adds nothing. Its b() returns the action id 2131231079. The interface name and method names say nothing about their role. These are really androidx.navigation NavDirections, so I will implement that interface directly and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are. Keeping p0.C_2 and adding an adapter would only keep the unclear layer alive.

AllLogsDirections, EditHabitDirections and EditTaskArgs get the same treatment. Every caller that invokes a() or b(), or that takes p0.C_2, has to move to the new names. Whether p0.C_2 can then go away still needs a check. EditTaskArgs's class comment still mentions b() and should be updated. A test should confirm that getActionId() returns 2131231079, that getArguments() omits the habit key when it is absent, and that it stores a Parcelable Habit when one is present.